The Robolectric job tests in the mall suite read views and check started activities in their own way in each spot: raw TextView casts and component class-name comparisons. This inconsistency makes tests harder to read and keep aligned. They should go through the shared helpers already used elsewhere in the suite.

In MallJobsTest, the address-missing checkout test waits for check to start an activity. It then compares AddressSettingActivity's class name against the component class name of the next started intent. The private text(Activity, int) helper casts findViewById to TextView and calls getText().toString(). Meanwhile the class already has a static texts(Object view) helper that other tests, such as PayJobsTest, call for price and order-number strings. The PayJobsTest tests also use a next(...) helper and compare the resulting activity's getClass(). I'll make this test do the same, asserting AddressSettingActivity.class equals next(check).getClass(), so every suite checks navigation one way.

I'll also have text delegate to texts(a.findViewById(id)) rather than keep a second way of reading views. One edge case needs a look: texts walks its argument, probably including any child views, so for a plain TextView it should still return the same string as the old cast. If the output gains any trailing spacing, the exact-equality asserts that use text would catch it. The tests themselves are the check. The checkout test should still pass once next resolves the started activity.